In the comment list, a failed request while paging by scroll skips a page. The page counter is already advanced when the error arrives, so the next scroll asks for the page after it and those comments never appear. A failure can also leave the pull-to-refresh spinner running. On error, the next scroll should retry the same page and the refresh indicator should stop.

The scroll listener increments currentPage before the request and sets isScroll and mIsLoading. When the request fails, showMessage clears mIsLoading and shows a toast, but currentPage stays advanced. The next scroll that passes the totalPages > currentPage check therefore requests the page after the failed one. Its comment even says the page is not rolled back. showMessage also never stops swipeRefreshLayout, so a failed refresh probably leaves the spinner visible.

I want to keep advancing before the request, which the listener's bounds check relies on, and undo it only on failure. isScroll already marks a scroll-triggered load, so in showMessage I'll decrement currentPage and clear isScroll only when isScroll is true. That guard leaves other error paths alone, such as a refresh or the first load. isScroll must not stay true after a load, or a later unrelated error would roll the page back wrongly. So I'll clear it on the success path next to mIsLoading = false, and also in the refresh branch where currentPage is reset to 1. In showMessage I'll also set isRefreshing to false and update the scroll listener's comment. A test should check that a failed scroll load leaves currentPage unchanged and the next scroll requests the same page, and that a refresh error does not decrement the page.